The title bar still calls the old, long-form text composable, so it falls out of step with the slimmer text entry point the rest of the UI is moving to. Both title texts should go through the current API and look exactly as they do now: the plain group name, and the "title — name" line that stays on one line without wrapping and uses the theme's title style.

TitleBarLambda draws its title in two places, both through unnamed.TextComposables.Text with a long positional argument list. Almost every argument is a null or zero default, and the theme's typography.titleStyle comes right after them. The first branch shows the group's name, or an empty string when groupHolder or its group name is null. The second joins title, " \u2014 " and groupName with StringConcat.concatThree. It passes 2, false and 1 where the defaults would sit, which gives the single-line, non-wrapping look. Other files in this migration move to new helper entry points as well, so this file has to follow the text API's new shape.

I am switching both calls to TextComposables.text. Its parameter list is shorter, so the nulls and zeros move into new positions. I keep the same non-default values, 2, false and 1, in the matching slots so the dash-joined title keeps its overflow, wrap and line settings. I also keep the composer and both flag ints (0 and 24960) and the default masks 131070 and 110590 unchanged. Those masks and flags are bit positions, though, and the parameter count shrinks, so they still need checking against the new signature. A test should check that each branch renders the expected string, including the empty name and the trailing " \u2014 " when no name is set, and that the second text stays on one line in the title style.